Method lookup by name and argument types in ReflectionUtils picks the wrong methods. It rejects methods whose parameters are supertypes of the given arguments and accepts ones that are subtypes. When an overload matches the argument types exactly, the lookup still fails with a multiple-match error. It should resolve that exact overload.

The matching loop takes each given argument class and checks it against the declared parameter type with given.isAssignableFrom(required). That is backwards. It asks whether the parameter type can be assigned to the argument type. So a method taking Object is skipped when a String is supplied, while a method taking a String subtype would be accepted for an Object argument. The fix is to flip it to required.isAssignableFrom(given), which is the normal "can this argument be passed here" test.

Once the check is correct, overloads like foo(Object) and foo(String) both match a String argument, and the code throws MultipleMatchException. Before throwing, I'll look for a candidate whose parameter types equal the arguments exactly, using Arrays.equals, and return it. I'm deliberately not doing full most-specific-overload ranking. An exact match is the clear tiebreak, and real ambiguity should still throw. Primitive versus boxed types are not handled by isAssignableFrom, so that behavior stays as it is.

Tests should cover three cases: a supertype parameter is found for a subtype argument, an exact overload wins over a broader one, and ambiguity with no exact match still throws.